Several string and number helpers in the shared utility class give surprising results. Inserting text into an empty string at position 0 returns "" instead of the text. Deleting every occurrence of an empty search string wipes the input instead of leaving it as it is, which is unlike the delete-first-occurrence helper. Trimming a decimal with leading zeros should keep a zero where one is needed, so "000" shows as "0" and "007.50" as "7.5". HKD amounts should round HALF_UP to 2 places like USD, not 3. Callers and display code depend on these results.

Today insertAt returns EMPTY_STRING whenever the original is empty, whatever the added text and position are. Inserting into "" at position 0 has one sensible result, the added text, so I return add for position 0 and keep "" for any other position. An empty add with an empty original still gives "". In deleteAll, an empty search returns EMPTY_STRING. Deleting nothing should leave the input as it is, as deleteIfFirstFound already does, so I return original. That check runs before the empty-original check, so a null original with an empty search now comes back as null rather than "". I need to look at callers for that case.

trimDecimal validates the raw input first and only then strips every leading zero with ^(0+). That takes the whole "000" down to nothing, and "0.5" down to ".5", before formatting. I could just change the pattern and leave the order alone, but I also want the check to see the same string that gets formatted. So I strip first, through nullToEmpty so null is handled, and use ^0+(?=[0-9]). That keeps the last zero when it stands before the point or at the end. Then isValidDecimal runs on the result, and toBigDecimal and trimNumberic follow as before. "007.50" still gives "7.5". I still need to confirm that grouped input like "1,234.50" passes the check unchanged.

In the currency rounding, the HKD branch sets scale to 3. I drop that so HKD keeps the default scale of 2 with HALF_UP, the same as USD, and I update the comment. JPY stays at scale 0 with DOWN. Tests should pin insertAt("", "abc", 0) to "abc", insertAt("", "abc", 1) to "", and deleteAll("abc", "") to "abc". They should also cover trimDecimal on "000" and "007.50", and HKD rounding at 2 places.